The sign-in screen still sits on the old base screen and login plumbing, while the neighbouring registration screens are moving to the newer auth base and its login fragment. Options now arrive with the adapter's current type codes, so taps call the wrong provider or nothing, and results no longer come through the old path. The screen should route Google, Facebook and Weibo through the fragment. It should keep Rakuten on the helper, open the hub screen on success, and show failures in the current confirmation dialog. It should also report its screen view to the current analytics.

Today SignInActivity extends BaseActivity and implements LoginOptionsAdapter.Listener. Its onLogin reads the option type. 1 opens SignInInputsActivity, 2 starts the helper's default login, 3 the alternative login, 4 Rakuten and 5 Weibo, all through SocialLoginHelper. Results come back through an overridden onSignInResult, which first calls super and then, for the "signIn" source, hides progress. On an empty error it opens the hub by class name with flags 67108864. Otherwise it builds a MessageDialog through oddly named methods, m and a, whose meaning is unclear. The screen view is tracked in onScreenShown through AnalyticsTracker.

The need comes from the shift to AuthActivity and LoginOptionsAdapter.OptionListener, which RegistrationWithInputsActivity is making too. In the new setup the adapter reports clicks through onOptionClicked, and its type codes differ. Google is 4, Facebook 3 and Weibo 8, and the input screen stays at 1. The list no longer offers Rakuten. Google, Facebook and Weibo are run by the base's login fragment, probably exposed to me as oauthFragment, and its results reach the activity as a LoginFragment.LoginResult in showResult. If I only rename the listener method, a Google tap would land on the Rakuten branch and Weibo would do nothing.

I keep the nested type checks but remap them. 4 goes to signInGoogle2, 3 to signInFacebook2 and 8 to signInWeibo2 with the Weibo button label. 5 still goes to loginWithRakuten on the helper. The list never sends 5, but keeping the branch costs nothing and matches how WelcomeBackActivity leaves Rakuten with its helper. Type 2 now falls through and does nothing. Taps are still ignored while the progress dialog shows, now checked through isProgressDialogShowing. For results I add showResult, which forwards to onSignInResult with the source "signIn" and the result's error message. That keeps the single handling path and its source check. onSignInResult stops being an override and no longer calls super, because the new base has nothing to chain to there. I could let the fragment handle navigation itself, but the hub redirect and the error dialog belong to this screen.

Several smaller edits follow. The hub target becomes io.selvotra.android.hub.activity.HubActivity, built with IntentFactory.create, and keeps the same flags. The failure dialog becomes a ConfirmationDialog. Its message goes under its EXTRA_TEXT key with android.R.string.ok as the positive action, and it uses the standard setArguments and show under the same "login_failed_dialog" tag. SocialLoginHelper now takes just the activity and listener, with no "signIn" source or flag. isBackEnabled becomes showsNavigationIcon. setProgressVisible and isDrawerEnabled lose their @Override, since the base probably no longer declares them, and the empty progress hook stays a no-op. The layout manager uses canScrollVertically and setAutoMeasureEnabled(true) in place of the unclear b() and a(true). The title parser becomes MarkupParser.parse. Screen tracking moves to trackScreenView, sending "App Screen Loaded" with "signin" through MixpanelAnalytics.

onActivityResult still hands every result to the helper. Only Rakuten reports through the activity now, though, since the fragment gets its own results, and the comment should say so. I still need to check that AuthActivity really supplies oauthFragment, isProgressDialogShowing and hideProgressDialog2. I also need to check that trackScreenView runs on each showing, as the existing comment promises.

A test should pin down the type mapping. 1 starts SignInInputsActivity, 3, 4 and 8 reach the matching fragment calls, 5 reaches Rakuten, and 2 or unknown values do nothing. No tap should act while the progress dialog shows. A successful result should start HubActivity with flags 67108864. An error should show "login_failed_dialog" with the message under EXTRA_TEXT and an OK action. A result from any source other than "signIn" should be ignored.